The log reader debug tool no longer builds against the current redo record and begin-vector loader code. It still refers to the record's opcode field and the loader's entry point by their old names. It needs to compile and keep printing the first records and the first transaction begins.

The debug listener logs the first ten records with their opcode, scn, object, usn and class. For every 0x0502 record it counts a transaction begin, and for the first five it loads the begin vector and logs the xid and validity. It reads `record.opCode` and calls `LogRecordLoader.apply`. The loader now exposes `load(EndianReader, LogRecord)` and compares `rec.opcode`, so the record's field is `opcode`. The debug code no longer matches either name. The fix is to rename the three uses and change nothing else. I don't want a compatibility alias or an `apply` wrapper kept in the loader just for one debug tool.

`load` throws IllegalArgumentException when the vector is not a usable 5.2: the opcode differs, there are no fields, or the first field is under 32 bytes. The existing try/catch already logs that and returns normally, so parsing continues. Other callers of the old names probably need the same rename and still need a look. A test should check that the tool compiles, that begins are counted on 0x0502, and that a short first field is caught without stopping the walk.